Three problems on the video note screen. After a login-state change, the screen keeps its old notion of the current user. Tapping the author before the note details load crashes the app. Unfollowing the author still shows "关注成功". The screen should track the fresh user, tell the user to retry instead of crashing, and give the right follow/unfollow message.

Right now `resetLoginStatus` only calls `viewMng.setGiftIvState()`, so the `userId` field keeps whatever it held before login or logout. Anything that compares the note owner or follow state against `userId` is then working from stale data. I'll reload it from `SPUtils.getInstance().getUserId()` before updating the gift icon, so the refreshed views see the current user.

`toAuthor` reads `detailData.userId` directly. If the detail request hasn't returned or has failed, `detailData` is null and this throws. I'll guard it the same way a network failure would be reported, with the existing `net_error_please_re_test` toast, and return. Disabling the avatar until load is another option, but a guard here covers every caller.

`followChangeSuccess` already receives `isFollow` and uses it for `followStatus`, yet the toast is hardcoded to the success text. I'll pick "关注成功" or "已取消关注" from the same flag.

Tests should cover:
- tapping the author with null details shows the toast and does not navigate;
- unfollowing shows the cancel message;
- `userId` is updated after a login reset.